After switching the daily forecast card from List to Chart and back to List, the rows do not come back fully. Each row's day name and date stay pushed off to the side instead of sliding back in with the rest, so the list is missing information.

When the list tab is chosen again, DailyTabAnimListener cancels each row's animator. It then pushes several parts of the row to a translationX of 10000 so the rows can slide in afresh. The parts it pushes out include binding.detail and binding.titleText, and the per-row animator probably never brings those back. Meanwhile the date container and the week and date texts, which are binding.container, binding.valueOne and binding.valueTwo, are not reset the same way. The day and date end up out of sight or out of step. I'll make the set of views moved out match exactly the set the row animator slides back in. That means container, valueOne and valueTwo, along with the marquee, secondary and icon, which stay as they are. I still need to check DailyListItemHolder's animator to confirm that list. Container is cast to plain View, which needs the import.

A test should click Chart, then List, and let the main looper run for about a second. It should then assert that every row's date container, week text and date text have a translationX of exactly 0.